Several screens assign handler objects such as EmptyInputWatcher, ResultDispatchFunction and UserSelectHandler straight into function-typed listeners and Observer. That ties every handler class to a Kotlin function type. The handlers should be decoupled from function types, with each screen keeping exactly the same behaviour.

In this fragment, EmptyInputWatcher(this) goes directly into searchView.textChangeListener. UserSelectHandler() goes into adapter.itemClickListener. ResultDispatchFunction(this, 1) is handed to the Observer SAM constructor. Each of these compiles only because the handler class itself is a function type, which is probably how those classes are declared now. I want the handlers to stop being function types and to expose only an invoke method. Every call site then has to adapt at the same time.

The smallest adaptation is a bound reference to invoke on a freshly built instance. GroupChatListActivity already uses that form for Observer. I prefer it to inline lambdas because a bound reference builds the instance once, as the code does today, and does not change when the handler is created.

ActionListenerAdapter in setOnSearchListener stays as it is. It probably implements the listener interface directly, but that still needs a look. The other screens with the same pattern need the same treatment, and so does any long-click listener set in adapter.let that uses a handler of this kind.

Tests should pin down that an item click still reaches UserSelectHandler. They should also check that emptying the search text still triggers the empty-input handling, and that uiState emissions still go through ResultDispatchFunction with case 1.